Several settings screens are hard to use with a remote. After leaving guest mode's PIN field, pressing down should land on "End guest mode", but it does not reliably. Reopening Kids mode once it is on should put focus straight on the current PIN field. The next account entry after guest mode should report that NOVA is reachable.

Today the guest-mode test uses tv.focus("End guest mode") to jump to the button. That hides whether a real remote can get there. I want the tests to drive the screens the way a remote does. After typing into "Viewing PIN", a single DPAD_DOWN must leave the button focused, which the screen shows as "> (End guest mode)". The wrong-PIN path (9999) and the correct-PIN path (1234) both follow that route, and /api/state should stop showing guest only after the correct one. Focus order from the PIN field is probably set up in other code that still needs a look.

For Kids mode, calling tv.activity.kidsMode() again after enabling it should open with the "Current PIN" field focused, even when it is left empty. That stops the PIN prompt from opening with focus somewhere else. I also want account(tv, 7) to show "NOVA is reachable" after a settle. Reaching it right after guest mode ends also checks that the account menu still opens cleanly in that state.